The daily-report writing screen does not build and bind cleanly. Its binding class looks up every view (back button, title, the "completed today", "unfinished" and "next plan" inputs, the help section, the attachment and log lists, the submit button) through `R.ViewIds`. The activity's `@BindView` annotations reference ids the same way. Elsewhere the project uses the standard `R.id` ids, and some classes mix the two.

These references should point at the real view ids so the screen compiles and binds the same views as before. Every other screen with the same problem should also be consistent.

The binding constructor for `WriteDailyActivity` assigns nineteen fields on the target with `Utils.findRequiredViewAsType`. Each call passes the source view, an id taken from `R.ViewIds`, a "field '...'" string used in the failure message, and the expected class: `ImageView`, `TextView`, `LinearLayout`, `EditText`, `RecyclerView`, `Button` or `FlowLayout`. The comment above the block says the lookup throws if a view is missing or of the wrong type, and that the message names the field. So the only thing that decides which view lands in which field is the id argument.

The problem is the namespace of that id. Android's resource class exposes view ids under `R.id`. `R.ViewIds` is unclear, and it probably does not resolve to the ids declared in the layouts. `FirstCloudPayActivity_ViewBinding` is a useful hint: it already looks up `recycler_view` through `R.id`, right next to the others that go through `R.ViewIds`. That mix suggests `R.id` is the working form and `R.ViewIds` is the odd one out. If it does not compile, the whole module fails. If it resolves to some other set of integers, the required-view lookups would throw at runtime when the screen opens.

The fix I want is the narrowest one: keep every resource name exactly as it is and change only the qualifier to `R.id`. Examples are `top_iv_left`, `et_today_complete`, `fl_url` and `rv_addlog`, and in other classes the mixed-case `fragment_Iv` and `tween_Iv`. I considered defining `R.ViewIds` as an alias, or adding a wrapper that maps one to the other. That would keep a second, nonstandard path to the same ids alive and leave the code inconsistent with `recycler_view`. Pointing straight at `R.id` removes the divergence instead of papering over it. The field names, the failure-message strings and the expected view types all stay exactly as they are, so the diagnostics and casting behaviour do not shift.

The binding class is not the only place the id is written. `WriteDailyActivity` itself carries `@BindView(R.ViewIds.…)` on the same nineteen fields, and those must move to `R.id` together so the annotation and the binding agree. The same pattern appears in the binding classes for `RefuseApplyForJoinGroupActivity`, `ApplyJoinGroupActivity` and `FirstCloudPayActivity`. In `FirstCloudPayActivity` this includes the `findRequiredView` and `castView` pair for `ly_back`, which also wires the click listener, and both calls need the same id. I still need to search the whole project for any remaining `R.ViewIds` so no screen is left half-converted.

There are a few edge cases. Each name must exist under `R.id` with exactly the same spelling and case, or the build breaks on that line, so I copy names verbatim rather than retyping them. Shared names like `top_iv_left`, `tv_back`, `ly_back` and `top_tv` are probably defined once in a common title-bar layout. The activity's own layout needs to include it for the lookups to succeed. I also need to check that each layout's widget types still match the declared classes, since a type mismatch throws just as a missing view does.

For verification, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should open the daily-report screen and confirm that binding completes without an exception. It should check that representative fields are non-null and of the declared type, for example `etTodayComplete` as an `EditText`, `rvAddlog` as a `RecyclerView` and `flUrl` as a `FlowLayout`. A similar check should cover the join-group screens. On the cloud-pay screen, the test should tap `lyBack` and confirm the click handler still fires.